When the gallery screen shows an album loaded on its own, the album arrives without its post. The album header then crashes while binding tagged users. The header should still render, with the tagged-users area hidden and no tags shown.

AlbumItem's binding reads album.sayItem.withUsers twice. It reads it once to decide whether taggedUsers is visible, and again to loop over the users and build the comma-separated link HTML. Both reads assume sayItem is present. An album fetched through Gallery__GetAlbumItems comes without its post, so sayItem is probably null. The size check then throws before the rest of the header binds. The new GalleryActivity loads albums by album_id, and it keeps the feed post separately as its own field, which may be null, so this case now comes up for real.

I'm guarding both reads rather than inventing an empty placeholder sayItem. A placeholder could mislead other code that treats sayItem as "the album came with its post". With a null sayItem, the view goes to GONE and the loop is skipped, so tagsString stays empty. The code after the loop still needs a look, to check it handles an empty string. A test should bind an album whose sayItem is null and assert that taggedUsers is GONE and nothing throws. A second test should check that an album with tagged users still shows the links.